The custom views reach screen-unit and drawable helpers through a mix of names. Some use DisplayUtil, some DensityUtils, some DimensionUtils, and drawables come from an unreadable a_2.d call. This makes the code hard to read and keeps it tied to helpers we want to consolidate. HorizontalRadioLayout should use the one shared display helper and the standard AppCompat drawable loader, and should draw exactly as it does today.

HorizontalRadioLayout sets its 12sp label text size and its 4dp corner radius through DisplayUtil.spToPx and DisplayUtil.dpToPx. In setDrawableIds it loads its two drawables with a_2.d. I can't tell from the name what a_2.d does, but given a context and a drawable id it returns a Drawable, which is what AppCompatResources.getDrawable does. AppCompatResources.getDrawable is the documented call and also handles vector drawables on older devices, so I'll use it. The sibling views are being moved to a single DisplayUtils with the same spToPx and dpToPx method names. HorizontalRadioLayout2 and 3, UVIView, DialogAirQIndexView and DaysWindDirection get the same treatment, so this file follows that pattern. I'm not adding a local wrapper, because another layer would just recreate the scatter we're removing.

The rest of the class keeps its behaviour. setDrawableIds still requires a non-null array of length two. It still falls back to 0 when checkedIndex is at or past ids.length, and it still keeps negative indexes as they are. I'm not touching those rules here. Before building, I still need to confirm that DisplayUtils.spToPx and dpToPx return the same values and types as the old helpers, so that text size and corner radius stay the same. A test should check that the text size and corner radius come out the same, and that setDrawableIds yields non-null drawables for valid ids, including vector resources.